The callback classes in the ReplaySubject family hold their request state typed as KotlinNullPointerException, which is an exception type and not a state type. That misleads readers and blocks typed access. The state should carry the proper request-state type everywhere it is held.

Today ReplaySubject$TimedNode stores its shared state in a field declared as KotlinNullPointerException. It takes that state in its constructor and reads it back into a local in accept, where the incoming value is cast to Throwable and the receiver is notified. The sibling classes ReplaySubject$ReplayDisposable, SizeBoundReplayBuffer, ReplayBuffer and UnboundedReplayBuffer declare the same state the same way. The object they hold is really the paged-list request state. Typing it as an exception is wrong and hides its real members from every call site.

I am retyping the field, the constructor parameter and the local in accept to PagedListRequestState. I am doing the same in all the sibling classes, so whoever builds them can pass one instance to each of them. The behavior of accept does not change; only the declared type does. The code that builds these nodes probably passes the state in already and still needs a check that it compiles against the new parameter type. A test should build TimedNode with a PagedListRequestState and a receiver, call accept with a Throwable, and check that the receiver is notified as before.